The transaction history screen repeats the same "no results" handling in two places in its network callback. One is the failed or null-body response, the other is a successful response that has no transactions. Both copies must stay in sync so that stale rows never linger and the no-data message always appears. This should be tidied into one shared behaviour, with no change to what users see.

In the response callback, two branches do identical work. One is the path where the body or getGetGlobalTranInfoResult() is null, which shows a "Please try again later" toast first. The other is the successful-status path where the result list turns out empty. Each clears trasResultList, calls notifyDataSetChanged() on the adapter if it is non-null, makes tv_nodatafound visible and hides transactionsHistoryViews. The clearing is what stops the rows from an earlier date range from staying on screen after an empty query. That is easy to lose if someone edits one copy and not the other, so I want the sequence in one place.

I'll move it into a small private method on the activity and call it from both branches. The toast stays in the null-body branch before the call, and the branch that fills the list and shows the views is left alone. The null check on adapter has to stay inside the method, because the adapter may not be created yet on a first empty response. Nothing else needs to change. A test should check that after a populated response, both an empty result and a null body leave the list empty and the adapter notified. It should also check that the no-data view is visible and the history views are gone.